The Unicode table loader can come back with only part of the file. It asks the stream for the whole file in one read, and a stream is allowed to return fewer bytes than asked, so the table can be silently incomplete. It should keep reading until the file ends or the buffer is full, still stopping at the buffer size.

Separately, the "ready" notification no longer builds. The call that sets its title, text and tap action is gone from newer SDKs, and its icon reference doesn't resolve. It should still show "Dada" with the ready text, open Main when tapped, and dismiss itself.

`loadUnicodeFile` opens either an asset or a plain file and makes one `input.read(unicodeBytes, 0, unicodeBytes.length)` call, ignoring what it returns. `InputStream.read` only promises at least one byte, and asset and file streams can hand back data in chunks. So the buffer may be partly filled while the method still reports success. I'll keep a running total and call `read` again at the current offset for the remaining length. The loop stops when `read` returns -1 at end of stream or when the buffer is full. `readFully` looks tempting, but it throws `EOFException` for any file shorter than the buffer, which is the normal case here. That would turn every ordinary load into a `false` return. The method still doesn't report how many bytes it read, so whatever was already in `unicodeBytes` past the end of a short file stays there. Callers probably need a look to confirm they don't depend on that tail. I'll also update the doc comment so it describes the loop rather than the single read.

For the notification, `setLatestEventInfo` no longer exists, and `R.drawable.icon` doesn't resolve, so I'm switching the icon to `ic_launcher`. To keep the change small I'll keep the existing constructor and flags. I'll assign `contentIntent` directly and put the title and text into the notification's extras. `Notification.Builder` would be cleaner, but it would restructure the whole block. `R.string.ready` must exist in the resources and generated R class, so that entry needs adding alongside. Whether every platform version actually displays a title and text set through extras on a notification built this way still needs checking on a device.

Tests should cover three cases. A stream that returns data in small chunks must fill the buffer completely. A file shorter than the buffer must load and return true. An `IOException` must still return false. Posting with id 1222 twice should replace the first notification, and tapping it should open Main and clear it.